The checked-change dispatcher for the tip snippet writes the checkbox state to a property name that does not match what the tip snippet data actually exposes, so the shared listener code fails to build. The checkbox should store its state correctly and the click callback should still fire.

In CheckedChangeDispatcher, kind 1 casts the target to BTipSnippetView, stores isChecked on currentData through saveTipCheckboxSelected, then calls onBTipSnippetCheckBoxClicked with the data and the flag. That property name probably does not resolve on the data type, because the flag is exposed as isSaveTipCheckboxSelected. The same mismatch shows up in the sibling listeners. They reach for view.data where the views hold currentData, and they call helpers under names that no longer match. So the dispatcher needs to use the real member name.

I am keeping the rest of the branch the same: the safe call on currentData, so a null currentData writes nothing but still forwards null and isChecked to the interaction. Kinds 0 and 2 do not change. I could write the flag through some setter on the view, but assigning the existing property is the smallest fix. A test should toggle a kind-1 dispatcher and check two things: the data's isSaveTipCheckboxSelected matches isChecked, and onBTipSnippetCheckBoxClicked receives that same value.